The channel executors compare `channel_type` against bare integers: 1, 2 and 7. Nobody reading `ChannelExecutor` or `FavorListExecutor` can tell which kind of channel each number means, and the same meaning is repeated by hand across files. These checks should name the channel kinds so the code is readable and consistent. Behaviour must stay exactly the same.

In `ChannelExecutor`, the request is built with `service.channel_basic(body)` only when `channel_type` is 1 or 2. In the error path, the viewer callback and toast are suppressed when the type is 2 and the failure is a server failure. `FavorListExecutor` sets `channel_type = 7` and has the same silent-on-server-failure check against 2. The constants holder `Prisatia` in `com.prisatia.player.data` probably has, or needs, a `CHANNEL_TYPE` group, and I will map the numbers to `BASIC`, `REGISTERED` and `FAVORITE`. I need to confirm that those values really are 1, 2 and 7, because any mismatch would silently change which requests fire.

Replacing the literals with named constants is the smallest change that keeps the logic intact. Reworking the branching into an enum or a switch would touch more code for no gain. One oddity needs a look. The comment in `ChannelExecutor` calls type 2 "favorites", yet the favorites executor sets 7 and still checks `REGISTERED`. I will keep the comparisons value-for-value and leave that comment alone. A test should assert the constant values and confirm that server failures for type 2 still produce no toast or callback.